Each puzzle preset's piece count and grid size go by different names in different places: pieceCount, puzzleNumber, pieces, rowCount, columnCount, and two styles of preset constants. This makes the code hard to follow. Every place that reads a level should go through one consistently named level model.

Right now SaveProgressCoroutine reads activity.viewModel.level.value!!.pieceCount twice. It uses it once as the divisor for finishedPercent, which is the truncated completed-count percentage, and once to set puzzleNumber on the current file. The level type is being consolidated into a single PuzzleLevel model, built from the PuzzleLevels presets. In that model, total is the whole piece count and rows and columns give the grid. So pieceCount no longer exists here, and the correct replacement is total, not rows.

The truncation behavior has to stay the same. For example, 7 of 24 pieces must still store 29. The multiplication by 1.0f keeps the division fractional, so that stays. The !! dereferences also stay. The finishedType 2 branch is untouched. The same swap to total is needed in SaveProgressTask, the number-picker compose, and PlayLayoutLambda. A test should check that a saved file's puzzleNumber equals the preset total (for example, 36 or 400) and that finishedPercent comes out truncated.